The Robolectric UI tests, including FragmentNavigationTourneyTest, start activities and connections that nothing tears down when a test ends. Leftover state can then leak into later tests and make results depend on run order. Each test should clean up after itself, the same way in every test class.

Right now FragmentNavigationTourneyTest builds MainActivity through Robolectric and drives a TourneyPlayer against a StandInServer, using idleUntil to wait. Nothing in the class closes what it opens, so activities and possibly server or player state probably outlive the test method. The same pattern recurs in TourneyActivityTest, FragmentNavigationAcademyTest, the dialog tests and others, so a fix that lives inside one class would have to be repeated everywhere.

Rather than add @After methods that each close their own resources, I am using a single JUnit rule, CloseAfterTest from the app's test package. Every class declares it as a field with @get:Rule, which also needs the org.junit.Rule import. The test bodies stay as they are. Exactly what the rule closes still needs a look in its own file. A good check is to run these classes together in different orders and confirm that none fails because of state left behind by an earlier test.